The address input watcher hides the via button and every via layout once the address field is cleared, but it walks the list with a clumsy manual iterator loop that reads badly. The wanted result is plain, idiomatic looping with exactly the same visibility behaviour.

Today afterTextChanged checks whether the trimmed text equals "" (ignoring case). If it does, it sets viaButton to GONE. It then pulls an Iterator from activity.viaParentLayouts and runs a while(true) loop that breaks when hasNext is false, setting each LinearLayout to GONE. The logic is fine, but the loop is awkward. I'll replace it with an enhanced for over the layouts and swap the Iterator import for ArrayList. Neighbouring classes get the same for-each cleanup.

The cast to ArrayList<LinearLayout> suggests viaParentLayouts may be declared with a raw or wider type. I'd rather cast than retype the field here, but it still needs a look. An empty list still hides only the via button, as before. The else branch is not touched. A test should confirm that clearing the field hides the via button and every via layout, and that the result is the same when the list is empty.